The rewarded ads interactor is wired to a different remote config repository and to placeholder feature flags. Its impression flow should carry the interstitial throttling interval, and its error and reward flows should carry the wallpaper and theme unlock video counts from the app's real remote config.

Today `RewardedAdsInteractor` imports `RemoteConfigRepository` from `app.sync5`. It pins `getImpressionFlow()` to `Flow<WatchAdsCounter?>` from `intervalConfig`, and it serves `getErrorFlow()` and `getRewardFlow()` from `featureFlagB` and `featureFlagC`. I switch the import to `repository.RemoteConfigRepository`. That interface now exposes `intervalConfig` as a `Flow<Long>`: the seconds from `interstitial_ad_throttling_time`, or 0 when the key has no number. A `WatchAdsCounter?` annotation can no longer hold, so I drop the explicit type and let the override infer `Flow<Long>`. I point the error and reward flows at `unlockWallpapersVideoCount` and `unlockThemesVideoCount`. Those probably build on the `unlockVideoCount` helper, which falls back to 3.

The interface that declares `getImpressionFlow` and its collectors still need a look. Anything expecting `WatchAdsCounter?` has to accept `Long`. The constructor wiring that supplies the repository also needs checking against the new type. A test should pin three things: the impression flow emits the configured seconds and 0 when the key is missing, and the error and reward flows track the wallpaper and theme counts respectively.